The original image view in the viewer only shows the picture and a marked point. Nothing keeps an enlarged view of the same picture in step with it. We want a magnifying glass that always shows the current image enlarged. Callers also need a way to resize the original view to set dimensions, so the glass can line up with what is on screen.

Right now HmOriginImageView is an AppCompatImageView with an anti-aliased paint and a point stored as pointX and pointY, both starting at -1 and read through getPointX and getPointY. It knows nothing about any other view. So when its image changes, a separate magnifier would have to be updated by hand, and the two could drift apart. I'll keep a reference to an HmMagnifyingGlassView and set it with addMagnifyingGlassView. A setBitmap method then calls setImageBitmap on this view and, when a glass is attached, passes the same bitmap to it. The glass may be null, since a view can have no magnifier.

I also want setViewWH to resize the view through its existing LayoutParams. It does nothing when there are none yet, meaning before the view is attached. HmMagnifyingGlassView itself and the callers that wire the two together and call setBitmap live elsewhere and still need a look. A test should pin down three things: setBitmap updates both views, it works with no glass attached, and setViewWH leaves things alone when the params are null.